Tapping the search button with an empty search box quietly switches pull-up paging from the hot-image list to search results, even though nothing was searched. An empty search should leave the current list and its paging alone, so users don't end up loading the wrong content.

In the tv_search_btn case, isHotImg is set to false before the keyword is read from et_search_content. The zero-length check then returns early, but the flag has already been cleared. Nothing in this handler sets it back to true, so from then on pull-up paging probably asks for search results using an empty keyword instead of more hot images. I move the assignment to just after the empty-keyword early return and before the keyboard gets hidden. That way only a search that actually goes ahead changes the paging mode. I prefer this over restoring the flag inside the early-return branch, because it keeps the state change in one place. I also update the comment so it matches the new order.

Only a zero-length keyword is rejected. Whitespace-only text still counts as a real search and still clears the flag. A test should check that an empty search leaves isHotImg unchanged and that a non-empty search sets it to false.